The rest screen's countdown cannot be driven from the rest overlay. It can read the remaining seconds but not set them. It also has no place to keep a rest's full length, and it is not reachable under the names the rest screen's handlers use. The rest screen should be able to start, resume and extend a rest countdown that survives view recreation.

Right now CountdownTimer exposes remainingSeconds as read-only. It returns the last value posted to liveData, or startSeconds before the first post. It also exposes elapsed through seconds. The new RestFragment and its FeedbackActionHandler read the countdown through the TimerViewModel's countdown property. They expect a writable remainingSeconds so that the next start() runs from a chosen value, for add-time or for resuming a keyed rest. They also expect a totalSeconds holding the rest's full length, a writable elapsedSeconds, and secondsLiveData to observe each tick.

I'm adding these as thin accessors over the existing state rather than renaming elapsed, liveData or seconds. ReviewClickListener still reads seconds, and other callers probably depend on the current names. The remainingSeconds setter only assigns startSeconds, so until the next start() it only changes what is read back before anything is posted. The getter still prefers liveData.value once anything has been posted. That means setting the value mid-run won't change what's read back, and a test should pin this down. totalSeconds starts at 0, and the handler has to set it before relying on it.